CustomerSelectLambda and the similar callback classes still use the opaque jl.a_2 and jl.k types for their interface and callback fields. They should use the standard Kotlin function types, so the code reads clearly and plugs straight into Kotlin callers without these unclear aliases.

CustomerSelectLambda is a click action for one customer card. It implements jl.a_2. It stores a useCustomer flag, two callbacks typed jl.k (onCustomer and onUuid) and a Customer. From how the sibling classes use them, jl.a_2 acts as a no-argument function and jl.k as a one-argument one, but the names say nothing. I want the class to implement kotlin.jvm.functions.Function0 and to type both callbacks as Function1, in the fields and in the constructor. The same swap is going on across ComboAction, ItemSelectAction, ReceiptCallbackAction, CartReceiptLambda (Function2) and the others, so the types line up wherever these objects are passed.

The invoke body should not change. Only its interface changes, so the choice between onCustomer and onUuid by useCustomer should stay as it is. The uk.b0_2 import stays. Every caller that builds this class with jl.k values needs a look to make sure it now passes Function1. A test should check that the right callback is called for each useCustomer value.